The GNSS reporting code builds its FlatBuffers payloads through writer classes named only by a letter (LayoutWriterJ, LayoutWriterM, LayoutWriterO, LayoutWriterL, LayoutWriterN, LayoutWriterH). Someone reading GnssSignalCollector, GnssFeedbackUploader or GnssAlgoRunner cannot tell which writer makes the satellite report, the measurement report, a satellite record, a clock record, a measurement record or a plain offset vector. This makes review and changes error-prone. These writers should have names that say what each one builds. The encoded output and all runtime behaviour must stay exactly the same.

In GnssSignalCollector each report is built with a fixed sequence. It starts a table on protoWriter, adds the tick time at slot 0 and the Unix time at slot 1, links a body offset at slot 2 only when it is positive, and for the measurement report links a clock offset at slot 3 under the same condition. It then ends the table and finishes the builder. The writers behind these calls carry single-letter suffixes. LayoutWriterJ is the 3-slot table for the satellite report. LayoutWriterM is the 4-slot table for the measurement report. LayoutWriterO creates the 9-slot per-satellite record. LayoutWriterN creates the 20-slot per-measurement record. LayoutWriterL creates the 11-slot clock record. LayoutWriterH exists only to build offset vectors. The only way to learn any of this is to open each class and count slots, or to trace which encode method calls it.

The problem is readability, not behaviour. The encoders work, but mixing up LayoutWriterJ and LayoutWriterM, which differ by one slot, would be an easy mistake to miss. I want each class named for the payload it writes: SatelliteReportLayout, MeasurementReportLayout, SatelliteLayout, MeasurementLayout, ClockLayout and MeasurementListLayout. The javadoc on each class already describes its slot layout, so I can keep those comments as they are.

I could instead add comments at each call site, or add thin aliases that forward to the old classes. Comments drift, and aliases leave two names for one thing. A plain rename of the class and every reference keeps one name per writer. I am leaving LayoutWriterI, LayoutWriterK, LayoutWriterP and LayoutWriterQ alone for now. GnssAlgoRunner still imports them, and their roles do not come through clearly enough from these call sites for me to name them with confidence. They can be renamed later once someone has looked at them properly.

The rename has to be complete, or the build breaks. In GnssSignalCollector I update the two report builders, the satellite encoder, the measurement encoder and the clock encoder. The satellite encoder uses SatelliteLayout.createRecord and then SatelliteReportLayout.createOffsetVector. The measurement encoder uses MeasurementLayout.createRecord and then MeasurementListLayout.createOffsetVector. The clock encoder uses ClockLayout.createRecord. GnssFeedbackUploader uses the measurement report and satellite report writers in several places, plus the clock writer, and all of those need the new names too. GnssAlgoRunner imports and calls the clock and measurement record writers. I still need to search the project for any other reference to the old names, including reflection, keep rules or string mentions.

I will not touch the argument lists. ClockLayout.createRecord keeps parameter names such as latitude and longitude, which do not obviously fit clock fields. Why they are named that way is unclear, but renaming them is a separate job. The slot indices, the positive-offset guards, the -9999 sentinels, the ordering of addIntAt2 and addIntAt3 calls in the uploader, and the Base64 and ByteCodec steps all stay exactly as they are. An empty encoded body is still skipped, as the existing comment describes.

A test should pin down byte-for-byte equality. Encode a fixed set of satellites, measurements and a clock through each report path, and compare protoWriter.sizedByteArray() against output captured before the rename. It should also cover the cases where the clock is absent or the satellite list is empty, so that the guarded slots are still left out. Beyond that, a clean compile of all three callers is the main check that no reference was missed.